formatPrice reaches ApiData through a nullable instance: three times it checks for null, creates one if missing, then force-unwraps it. This is noisy and fragile, and it no longer fits how ApiData is meant to be accessed. Have formatPrice use ApiData's shared accessor and loaders instead, with the formatted output unchanged.

Today formatPrice repeats the same guard three times. If ApiData.instance is null, it assigns a new ApiData(). It then calls loadDefaultData or loadSettingsData through instance!!. The first call gets the currency symbol, which is passed through Html.fromHtml with FROM_HTML_MODE_LEGACY. The amount is parsed by removing the currency symbol, "-" and "+", turning "," into ".", trimming, and calling toDouble. An empty price gives 0.0. Text that is still non-numeric throws. None of that parsing should change. Only the way ApiData is reached changes.

I'll replace each guard with ApiData.getInstance() and call loadDefaultData and loadSettingsData on ApiData directly, so the `!!` goes away. I keep the getInstance() calls rather than dropping them. They probably make sure the shared data exists before the loaders run, and repeating them is cheap, as the existing comment says. I should still check the other places that use ApiData.instance, since they probably need the same update. A test should confirm that prices with a currency symbol, a comma decimal, an empty string and a leading sign format exactly as they did before, and that non-numeric input still throws.